Tapping an offer in the offer list, whether a coupon code or an active deal, still reports the click through the old analytics helper `trackEvent` on `AppController`. The rest of the app is moving to the newer selection logging. These clicks should be recorded the same way, so store-detail coupon and deal taps show up with everything else in the analytics reports.

In `OfferListAdapter` there are two click handlers that repeat the same logic. Each checks `offer.getBio()` against "1". If it matches, it logs "StoreDetails" / "Click Event" / "Coupon Code"; otherwise it logs "Active Deal". Then it builds an intent to `Coupons` with "COUPONID" set from `offer.getEmail()` and sets a coupon flag. The logging goes through `AppController.getInstance().trackEvent`, which is the only part that needs to move. I'll switch all four calls to `logSelectContent` with the same three string arguments, so the category, action and label stay identical. The branching and the intent extras stay as they are.

Merging the two handlers would also remove the duplication, but that is a separate change. Keeping this one to a pure rename of the call keeps it easy to review. I still need to check that `logSelectContent` on `AppController` takes three strings, and to find any other callers of `trackEvent` across the project. A test should click both a coupon item (bio "1") and a deal item in each handler. It should check that `logSelectContent` receives "Coupon Code" or "Active Deal" as the third argument, and that the `Coupons` intent still carries "COUPONID".